On the advanced custom-entry edit screen, whenever the screen resumes, the brand passed in with the screen's launch data overwrites whatever brand the user has already picked or typed. The menu's Save action also saves even while the Save button is disabled. Passed-in brands should only fill an empty brand, and menu Save should match the button.

Right now initData takes the "exp" name and "type" ordinal from the fragment arguments whenever the name is non-null, and then builds a manufacturer from them. Because the surrounding initialization runs again on every resume, any edit the user makes to the brand is lost after the screen is paused. I want the passed-in name used only to seed an entry that has no brand yet. So the condition should also require that _manufacturer is null or isNameEmpty(). I prefer this to clearing the arguments after first use because it also handles recreation. Separately, onOptionsItemSelected calls onSave for SAVE_ID without condition, which goes around the validation that disables saveButton. It should call onSave only when saveButton is null or enabled. The null case covers a layout that has no button.

The activity version of this screen has the same two problems, so CustomEntryEditAdvanced gets the same guard in its initData and around SAVE_ID. Its comment about resume behaviour also needs updating. Tests should cover four cases: a resume after the user edits the brand keeps the edit; a first open with an empty manufacturer still takes the "exp" value; menu Save does nothing while the button is disabled; and menu Save works when there is no button.